Callers of PreferenceHelper have to use numbered names such as getString2, getInt2, getLong2, putLong2 and remove2, even where nothing suggests another variant. The names hide intent and make the helper awkward to use. The plain names getString, getInt, getLong, putLong and remove should be used everywhere, with stored values read and written exactly as before.

Today every caller goes through the PreferenceHelper singleton, with suffixed calls except putBoolean. ApiRequests reads "token" with getString2. SplashActivity and ReleaseContentsListFragments drop "TargetTab" with remove2. RateAppHelper reads "pref_rate_last_show_rate" with getLong2 and stores the show time with putLong2. The rate-dialog test backdates that same key with putLong2. I rename the string, int and long getters, the long setter and remove to their plain names, and update every call site, tests included. getBoolean2 and getBoolean3 stay as they are. There are two of them, so the number at least tells them apart. putBoolean is already unsuffixed.

Before renaming, I still need to check whether PreferenceHelper already has unsuffixed getString, getInt, getLong, putLong or remove methods with different defaults or semantics. If it does, the rename would quietly change what callers get, for example the empty-string check in OtherPageActivity or the -1 check in BrushPanel. The rate test should keep its expectations unchanged: false just after asking, false at 15 days less a minute, true at 15 days, and false once "pref_rate_app" is true.